On the checkout day screen, when I edit a checkout or open a receipt and come back with a successful result, the day's sales list stays stale. It should refresh right away so the totals and rows show what was just saved.

In onActivityResult, CheckoutDayActivity always calls setResult(RESULT_OK) on a successful result. It then calls getSaleData2(employeeKey) only for a fixed set of request codes: 881, saleAddRequestCode, saleRequestCode, eventDetailRequestCode, checkoutRequestCode and 887. The checkout helper now opens the checkout edit screen instead of event confirm when a checkout has no key. Screens for editing a checkout and for the receipt probably come back with the request codes CalendarFragment defines, REQUEST_CHECKOUT_EDIT and REQUEST_RECEIPT. Those codes are not in the list, so the data never reloads.

I will add both CalendarFragment constants to the existing condition rather than copy their values here, so the codes stay defined in one place. I still need to check that these constants do not clash with the literal 881 or 887. A test should pin down that returning RESULT_OK with either code calls getSaleData2, and that a cancelled result does not.